In the playback list screen, the field that holds the index of an item the detail screen reported as deleted is called `selectedPosition`. That name suggests a selection, which it is not, and it misleads readers. The name should say that the index marks a pending deletion.

In `PlaybackActivity`, the result handler reads "AlterType" and "Position". When the type is 1, it stores the index in `selectedPosition`. When the type is 2, it replaces the adapter item at that index with the returned `Playback`. Later, `removePendingItem` removes the stored index from `mAdapter` if it is not -1 and then resets it to -1. So the field only ever records a deletion waiting to be applied. Nothing selects anything, and the current name hides that. I'll rename it to `deletedPosition`.

This is a pure rename: the -1 sentinel, the `when` branches and the removal logic all stay as they are. The field is private, so only the handler and `removePendingItem` need updating. The same cleanup pass also renames misleading identifiers in the detail and platform-switch screens. No behaviour changes, so a test would only need to confirm that deleting from detail still removes exactly one row, and that an edit result leaves the list length unchanged.